The ad configuration class still assembles its ad request with the old ad SDK's request builder. It also stores caller user info as the old core-config UserInfo model. The project is moving to the new ad SDK, whose request class is app.ads.AdRequest and whose builder uses different setter names. It also expects user info as the bean type app.sdk.ad.data.bean.AdRequest. Until this class follows, it won't compile against the new SDK, and the request it produces can't reach the new loaders. Every value it fills in today, including user info, should still reach the request.

Right now AdConfig2 imports adsdk.AdRequest and, in the block that lazily creates adRequest, chains four builder steps. The first sets the session id. The second sets the app name, user id, a label and the package name. The third sets the channel, the verified flag, the enabled flag and the user info. The fourth sets the splash config, the extra params map, a tag set and extraData. Between steps it calls notifyChanged, and after the last step it calls trackChange. The user info is a media.sdk.core.config.model.UserInfo and is held in a field, a getter and a setter on AdConfig2. The nested Builder has its own field and setter for it.

The need comes from the SDK swap. The other classes moving in step show the same shift: listeners wrapped for new callbacks, loadAd becoming load, and an ads.api.ResultCallback replacing adapi.ResultCallback. The new app.ads.AdRequest.Builder names its setters differently. The session id goes into setAppId and the resolved user id into setAppKey. The label goes into setKeyword and the package name into setPlacementId. The verified flag goes into setDebugMode and the enabled flag into setAllowDownload. The splash config goes into setAdConfig, params into setExtras, the tag set into setTags and extraData into setAppVersion. setAppName, setChannel and setUserInfo keep their names. I'm mapping each old call onto the new setter in the same slot so no value is dropped and the notifyChanged and trackChange calls stay where they are.

For user info, the new builder wants app.sdk.ad.data.bean.AdRequest. That collides by simple name with the imported app.ads.AdRequest. I could import the bean and fully qualify the builder, but the builder shows up five times in the construction chain. The user-info type appears in just as many places: the field, getter and setter on AdConfig2 and the field and setter on the nested Builder. So I keep the builder import short and write the bean type fully qualified wherever it appears. The UserInfo import goes away. SplashConfig stays imported and is passed through unchanged.

Some things still need a look. First, setAppVersion has to accept whatever type extraData is, and setAdConfig has to accept SplashConfig. I should confirm both against the new builder signatures instead of assuming. Second, the public setUserInfo on both AdConfig2 and its Builder now takes a different type. Every caller that currently passes a UserInfo has to be found and moved to the bean, probably including wherever the nested Builder copies userInfo into AdConfig2. Third, a null user info was simply forwarded before and should still be forwarded as null. Fourth, the setters for debug mode and downloads may read a boolean with different meaning. The values themselves don't change, but that mapping deserves a check with whoever owns the new SDK.

A test should build an AdConfig2 with known values and trigger request creation. It should then assert that the resulting app.ads.AdRequest carries each one: app id from the session id, app key from the resolved user id, placement id from the package name, channel, both flags, the user-info bean, the splash config as ad config, the params as extras, the tags, and extraData as app version. A second case should leave user info unset and confirm the request still builds.